In the camera upgrade list, recycled rows show stale content. A module row's thumbnail can keep an old bitmap, click handler or tag from a camera row. The "installed"/retry text can stay visible on rows that should not show it. Rows should always reflect only their own item.

The adapter reuses the same thumbnail view, activity_thumbnale_camera, for camera rows and IP module rows. For a module it only calls setBackgroundResource(module.getImage()). Anything set on that view while it served another row stays on it. That means an image bitmap set through setImageBitmap, an OnClickListener, or a tag, and the stale image probably draws over the module background. I'll cast the view to ImageView and clear the bitmap, the click listener and the tag before setting the background. I won't branch on row type, because resetting is cheap and covers every reuse order.

The retry text has the same problem. One branch sets update_retry_text to the "installed" string. The else branch never hides it, so a recycled row can carry that label. In the else branch I'll set it to INVISIBLE rather than GONE, so the layout doesn't shift. Tests should scroll a mixed list and check that module rows show no old bitmap and ignore taps, and that the else-branch rows show no retry text.